The receipts and payments report panels in the menu screen can only be narrowed by employee, account and customer/supplier class. They also have region and customer (supplier, on the payments side) options, but those buttons are not hooked up, so users cannot restrict a report to one region or one counterparty. Picking a region or a customer/supplier should open the usual report finder. The chosen name should show on the button, a clear button should reset it, and the next query should only return matching rows, the same as the existing filters.

PanelFragment builds a `buttons` array for whichever panel is active. Index 0 is query, 1 and 2 are the date buttons, and 3 through 8 are select/clear pairs (optionButton9 to optionButton14) for employee, account and class. onClick works purely by index. An odd index above 2 calls showPicker((i - 3) / 2), and an even one clears filters[(i - 4) / 2] and resets the text of the button before it. `filters` holds three slots, which are copied into employeeId, payType and customerClass/supplierClass before buildRequest. optionButton5 to optionButton8 are never put in the array, so clicks on them probably go nowhere, and the panels' region and customer/supplier fields are never set from here.

The simplest fix that fits this index scheme is to append those four buttons as two more select/clear pairs at indices 9 to 12 and grow `filters` to five. The clear path then needs no change: index 10 clears filters[3] and resets buttons[9], and index 12 clears filters[4] and resets buttons[11]. The query path copies filters[3] into regionFilter and filters[4] into customerId or supplierId, depending on the panel.

Selection is different. showPicker is a small chooser for employees, accounts and classes, but regions, customers and suppliers need the searchable finder fragments. So indices 9 and 11 get their own branch that calls getRptActivity().showFind with a request code of (i - 3) / 2, which gives 3 and 4, the same slot numbers the filters use. Index 9 opens RegionSearchFragment. Index 11 opens CustFindFragment on the receipts panel and SupplierSelectFragment on the payments panel, decided by whether recPanel is non-null. The order of the branches matters. This check has to sit before the generic odd-index showPicker branch, or 9 and 11 would reach showPicker with kinds it does not know. The result comes back through onFindResult, which stores `selectedValue` in filters[reqCode] and writes `selectedText` onto buttons[3 + reqCode * 2], that is buttons[9] or buttons[11]. I want to look at how showFind and onFindResult are declared on the base fragment/activity to confirm the override signature and the bundle keys.

Edge cases: clearing must leave a null in the slot so the request drops the filter, which the existing clear branch already does. Region and customer can be combined with the older filters because every slot is copied on each query. Whether buildRequest really honours regionFilter, customerId and supplierId still needs a look in the panel classes.

The field comment describing the array layout should be updated to cover the region and customer/supplier pairs, so the next person does not have to work the indices out again.

A test should go through the real finder. It clicks the button, waits for the finder fragment, queries, taps a row and confirms, then checks the button label and the filtered rows. On receipts, picking region 0002 should show 华南 and leave only C003. After clearing, picking customer C002 should leave only that row. The payments test should do the same with the supplier finder. For that, ReportTest.tap needs to be callable from the other test class.